In the sound screen fragment, the field that tracks which sounds are playing is named `listPosition`. The name suggests it holds list positions, but it actually holds the titles of the playing sounds, in the order they were started. That list decides when the save icon shows and becomes the saved mix string. The misleading name makes the toggle handlers and the save code harder to read and easy to misuse, for example by adding an index instead of a title. Please give the field a name that says what it holds, with no change in behaviour.

Today the fragment keeps a private `ArrayList<String> listPosition`. Its doc comment already says it holds the titles of the sounds currently playing, in start order. Each of the four grid handlers (animals, nature, rain, atmosphere) uses it the same way. Starting a sound appends `getTitleMusic()` of the item at `position`. Stopping one calls `remove` with that title. After every toggle, `size() >= 2` decides whether `imageViewSave` is visible or gone.

The save handler walks the list and joins the entries with commas into the mix string. The stop-all routine clears the list and hides the save icon. Nothing stores an index in it. Only the name mentions "position", and next to the `position` parameter in every handler that is confusing.

The fix is a plain rename to `playingTitles`. It matches the doc comment and says what the list holds and why it exists. I could also change the type to a set or map keyed by grid and position, since two grids could share a title. But that is a behaviour change: `remove(Object)` currently drops only the first match, which keeps one entry per start. The title-based `remove` also feeds the saved mix string, and I don't want to touch that here. The goal is readability with identical behaviour, so the type, the `>= 2` threshold and the remove semantics all stay as they are.

Edge cases matter only as things to preserve. The save string is still built at the moment the icon is tapped. So sounds toggled while the dialog is open are still left out, as the existing comment says. The final element is still appended without a trailing comma.

The field is private, so every use should be inside this fragment: four add sites, four remove sites, four visibility checks, the loop in the save handler and the `clear()` in stop-all. I'll replace them all at once so no stale reference remains. A project-wide search for `listPosition` is still worth doing in case a layout binding, a test or reflection refers to it. That seems unlikely for a private field, but it is cheap to check. The comments already talk about titles, so they need no edit.

A test should pin down behaviour, not the name. Starting two sounds from different grids shows the save icon. Stopping one hides it. Starting chicken, beach and drizzle and tapping save produces "Chicken,Beach,Drizzle". Stop-all empties the list and hides the icon. If those results match before and after the rename, the rename is correct.